When the speech recognizer fails before it is ready, for example with a client error right after the user taps speak, the dialog hangs: no "no input, retry" prompt is spoken and it never goes back to idle. Such an early failure should count as silence, like any other empty result.

In SafeSpeechRecognizer's onError, an error that arrives while the state is already SR_STATE_STOPPED is only recorded in mResult. No wait timer starts and nothing is forwarded, so the dialog never hears back. This is exactly the recognizer failing before it was ready. The fix is to call sendResult() in that branch, so the recorded error goes out at once. The timer path stays for errors that arrive while running, since there later callbacks may still come. Also, stop() cancels the recognizer, and a cancelled recognizer makes no further callbacks, so stop() should set SR_STATE_STOPPED itself. That way the next start does not wait on a stop that never comes. I still need to check that sendResult() does not also fire through another path here, which would give two results.

In SpeechTest, after the dialog goes idle, I tap the speak button and call triggerOnError(SpeechRecognizer.ERROR_CLIENT) on the latest shadow recognizer. The test should assert that sc_no_input_retry is spoken. One more silence() should then bring the dialog to SD_STATE_IDLE, the same as ordinary silence.